The unblock callback in the blocked-users screen, and several similar callbacks and observers, call helpers through short, unclear names such as k_2.e, k_2.a, l_2, n.p.g_2.R, l.a.m.a.k0, g.q.a.d and Unit.a. Nobody can tell from reading them what they do, which makes the unblock flow hard to review or change. These calls should use the standard Kotlin runtime, coroutines and AndroidX names instead, across the affected classes, so the code reads clearly. What users see must not change: unblocking still filters the list and refreshes the sender info exactly as it does now.

UnblockUserLambda runs after an unblock response. Its base class is l_2, and it null-checks the response with k_2.e. It reads blockedUsers and keeps every element for which k_2.a against the unblocked user is false. It copies the result with n.p.g_2.R, stores it through setValue, and, when userId is not null, starts GetMessageSenderInfoCoroutine with l.a.m.a.k0(g.q.a.d(viewModel), null, null, coroutine, 3, null). It returns Unit.a. The logic is sound, but none of these names says what it does. From how they are used, they are the Kotlin Lambda base class, parameter null checks, equality, toList, the view model's scope, launch and the Unit instance.

I will call the standard APIs directly: Lambda, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.toList, ViewModelKt.getViewModelScope, BuildersKt.launch and Unit.INSTANCE. The launch call is the one that needs care. The trailing 3 looks like a mask meaning the context and start arguments take their defaults, so I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I will not add my own wrapper helpers, because that would only swap one set of unfamiliar names for another. The same renaming has to happen in the other callbacks and observers: UnblockObserver, NoOpUserLambda, BooleanResponseLambda, FollowingResultHandler and ProfileRdFragment. In UnblockObserver the x interface and its d method become Observer and onChanged, and k_2.d becomes checkNotNullExpressionValue.

The behaviour has to stay the same, so tests should pin down the existing semantics. Every entry equal to the user is removed, not just the first. A missing blockedUsers value skips the list step but still runs the sender refresh. A null userId skips the refresh. invoke returns Unit. A null response still fails the parameter check with the name "it".